The generated binding class for the onboarding bottom sheet (header, optional body, two buttons) refers to data binding types and helpers by unclear names: `f_2` for the binding component, `ViewDataBinding.i_2` for included layouts, and `k1.d_2.b` for setting text. A reader cannot tell what these are. The class should use the standard data binding API names, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, so it reads and builds like ordinary binding code. Behaviour must not change: the same texts are written under the same conditions. The other binding implementations with the same names need the same treatment.

Right now `OnboardingGeneralBottomSheetBindingImpl` imports `androidx.databinding.f_2` and `k1.d_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `f_2 bindingComponent`. In `executeBindings`, under the `0x5L` dirty mask, it calls `d_2.b` four times. Those calls put `modelHeader` and `modelBody` on `mboundView1` and `mboundView2`, and the two button texts on `onboardingPackageConfirmationBsButton1` and `onboardingPackageConfirmationBsButton2`. The names are unclear. From where they are used, they are probably the binding component interface, the included-layouts holder and the text-view text adapter. The constructor signature lines up with `mapBindings` and the superclass constructor, and the call sites pass a view plus a char sequence.

I will replace them with the real API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. I could have kept the odd names and added comments. That leaves a dependency on a package path (`k1`) nobody can read, and callers of the public constructor still have to pass an `f_2`. Renaming at the use sites is the smallest change that makes the class read like normal binding code. `TextViewBindingAdapter.setText` also only writes the text when it actually differs, which is probably what `d_2.b` did. I should check that assumption against its body before I rely on it.

Several things stay the same: the `0x5L` guard, the `setVisibility(bodyVISIBLEViewGONE)` call on `mboundView2`, `sIncludes` staying null, the slot count of 6 and the listener setup. Null header or body strings must still reach the views the same way they do now, since `setText` accepts nulls. The same renaming has to happen wherever these names appear. That includes `NameInputLayoutBindingImpl`, `SubjectListItemBindingImpl`, `StudyMaterialChipLcV2BindingImpl` and `FragmentKakakSiagaFeedbackBindingImpl`, and probably the base binding classes and whatever code constructs them. Those places should be checked so that no `f_2` or `d_2` reference is left behind.

A test should inflate the bottom sheet binding and set a model. It should check that the header, body and both button texts show up, and that the body is hidden when the model calls for it. It should then rebind with the same values, to confirm that nothing is rewritten unnecessarily. On top of that, the whole module has to compile against the real data binding artifacts.